PlanPackageProvider no longer compiles against the updated shared helpers and libraries, which the rest of the module is moving to as part of an AndroidX and library update. The package-detail launcher, the fragment factory, the RxBus publishing call and the cents-to-yuan formatter all go by new names now. The provider needs to build again and behave exactly as before in both portrait and landscape.

This provider uses four helpers whose API has changed elsewhere. In portrait it opens the package detail through PackageDetailActivity.launch with the "tcp" type. In landscape it publishes a PackageDetailFragmentEvent through RxBus.publish, wrapping BasePackageDetailFragment.newInstance. The struck-through old price comes from the centsToYuanString extension on totalPrice. PackageDetailActivity already builds its fragment with BasePackageDetailFragment.create, and CombinationPackageProvider now calls RxBus.post and a plain centsToYuanString(totalPrice) function. So the renaming here is mechanical: start instead of launch, create instead of newInstance, post instead of publish, and the function form of centsToYuanString. I keep every argument and its order unchanged.

The existing comment says the "tcp" type and the argument order must match the landscape fragment call. That comment names newInstance, so it needs to say create, or it will point readers at a method that no longer exists. Because both paths must pass the same arguments, I edit them together and compare them side by side. The event tag "BasePackageDetailFragment_TCP" and the log keys stay as they are. Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm that both orientations still hand the same planId, package id and discount window to the detail screen, and that 30000 cents still formats to the same yuan text as before.